The shared bank-transfer beneficiary view model still needs a coroutine scope handed in by its Android wrapper, so it does not own the lifecycle of its own work. It should run its work in its own scope and be built from just the beneficiary list use case, the manage-beneficiary use case and the analytics, so the Android wrapper stops supplying a scope.

Right now `JarUpiBankTransferViewModelAndroid.initSharedViewModel` builds `JarUpiBankTransferViewModel` from `getBeneficiaryListUseCase`, `manageBeneficiaryUseCase`, `jarUpiAnalytics` and the wrapper's `viewModelScope`. The doc comment says this is so the shared model's work is cancelled when the wrapper is cleared. The shared view model is now meant to launch its work in its own `viewModelScope`, so its constructor takes only the three dependencies. I drop the scope argument, rewrite the comment to say the shared model uses its own scope, and import `JarUpiBankTransferViewModel` from the `manage_benificiary` package where it lives. The wrapper's `viewModelScope` import may then be unused and worth removing.

The real risk is lifecycle. The wrapper creates the shared instance by hand rather than through a provider. Its scope is therefore probably cancelled only if something clears it, and I still need to check whether the wrapper's `onCleared` does that. Without it, in-flight beneficiary sync could outlive the screen. A test should confirm that `getInstance` returns the single shared instance, and that clearing the wrapper stops work the shared model started.